When a gift banner is already playing its exit animation and another gift with the same key arrives, the new gift is merged into the banner that is leaving. The combo then vanishes with it, or is shown only for a moment. A gift that arrives while its banner is exiting should start a fresh display instead of being absorbed into the outgoing one.

Right now `GiftControl.loadGift` loops over the frames and calls `addCombo` on the first one where `isShowing()` is true and the gift key matches. `isShowing()` only checks that `mGift` is non-null. Once `endAnimation()` starts, `mGift` is still set until `reset()` clears it, whether that happens at once when `mAnim` is null or probably after the exit animation. During that window the frame still counts as showing and keeps accepting combos it will never really display.

I don't want to clear `mGift` early, because the exit animation and the reset logic probably still read it. Instead I'll keep a separate ending state. `endAnimation()` sets it and `show()` clears it when the frame is reused. `loadGift` then skips frames that are ending. A test should send a same-key gift while a frame is exiting and check that it is not merged into that frame. It should also check that a frame reused through `show()` merges combos normally again.